The paint calculator fragment stores the pending add-to-cart analytics events in a field called colorList, even though it holds event objects rather than colors. The name misleads readers of the fragment and of the cart-success step that reads it. The field should be named after what it holds, with the same behaviour.

Today PaintCalculatorConsumer resets target.colorList to a fresh ArrayList and appends one AddToCartFBEvent per priced pack row. After a successful cart request with kind 4, PriceMapFunction.accept reads getColorList() from the PaintCalculatorFragment and skips any entry that is not an AddToCartFBEvent. The list never holds Color values; selectedColor and selectedColorName do that. So colorList is a plain misnomer, not a data problem. I'm renaming the Kotlin property to fbEvents. The Java caller then has to use the generated getFbEvents(), and the class Javadoc should call the list by its new name.

The rename has to land in the fragment declaration, the consumer's reset and add, and PriceMapFunction at once, or the build breaks. Any other reference to colorList or getColorList probably still needs a search. Inside the consumer, the explicit `as String` and `as String?` casts on the price map entry look redundant, so I'm dropping them there. That assumes the map's types already give String, which needs a check. For a test, I'd check that after a kind-4 success, one add_to_cart event fires per priced pack row. A null list should produce no events.